On the slider edit screen, the "image uploaded successfully" message appears and the screen closes as soon as the upload starts. That happens before the image has actually reached storage or been saved to the slider entry. If the upload fails, nothing tells the user. If it succeeds, fetching the download link can freeze the app.

The success message and closing should happen only once the new image link has actually been saved. A failure at either stage should show an "upload failed" message and leave the screen open so the user can retry. The same problem exists on the other photo edit screens.

In `EditSlider`, after the upload task is started, the code shows the success `Toast` and calls `finish()` right away, so it never waits for the outcome. Inside `onSuccess`, it gets `urlTask` from `getDownloadUrl()` and then spins in `while (!urlTask.isSuccessful());`. That loop runs on the callback thread, which is normally the main thread, so the UI hangs while the URL is resolved. If the task fails, `isSuccessful()` never becomes true and the loop spins forever. The `onFailure` handler is empty, so a failed upload is silent.

The fix is to stop polling and attach an `OnCompleteListener<Uri>` to `urlTask`, marking it `final` so the anonymous class can use it. In `onComplete`, if the task did not succeed, I show the failure toast and return. Otherwise I take the URL string, write it with `UsersRef.child(profile).setValue(photos)` as before, and only then show the success toast and call `finish()`. The upload's `onFailure` also gets the failure toast. I could chain with `continueWithTask` instead, but a nested complete-listener keeps the existing shape and matches how I am treating `EditPurchasePhoto`, `EditLessonPhoto`, `EditPhotoArticle` and the other photo screens, which have the same busy-wait and premature finish. Each of those needs the `OnCompleteListener` import as well.

Some edge cases follow from this. Because the screen no longer closes early, a failed upload now leaves the user on the screen, which is what makes a retry possible. The unused `userMap` stays as it is. The stored value remains a plain URL string at LastNews/<obj>, so whatever reads it is unaffected.

A test should cover three cases. First, with a forced upload failure, the failure toast appears and `finish()` is not called. Second, with a forced download-URL failure, the same holds and nothing is written. Third, on success, the URL string is written to the profile child before the activity finishes, with no blocking of the main thread.